The chat screen has several small bugs. Opening a type-7 chat can crash when no user object was passed or its status is empty. Subject lists are fetched even for chat types 2 and 4. A failed red-packet request leaves the loading dialog spinning. The group title gets overwritten after group info loads. Group names with special characters break the new-task link. The signed-message count updates wrongly. The back key event is handled but not consumed. The stop-chat dialog's balance text is stored beyond the dialog's life. These should all behave correctly.

I start with the type-7 branch of the setup code. It reads mTo_user.status and compares it to 8. It never checks whether mTo_user exists, and status is compared as if it could never be empty. When the screen is opened without a user bean, or with one whose status is null, this throws. I don't want to bail out of the branch, because later code probably still expects a recipient object. So when mTo_user is missing, I build a fresh SimpleUserBean with user_id set to to_uid. I also guard the status comparison with a null check, so an unknown status falls into the else branch and the "more" icon is not shown.

The subject-list condition reads chat_type != 2 || chat_type != 4. That is always true, so getSubjectList runs for every chat type on first entry. The intent is clearly to skip types 2 and 4, so the operator becomes &&. The group-info callback has a related ordering problem. It sets the group title and then calls changeChatType. If changeChatType resets the title text, which is likely, the group name gets lost. Setting the title after the type change keeps the name visible. I still need to confirm what changeChatType writes.

Both red-packet requests set isGetRedPacket back to true in onError, but they never dismiss dialog_loading. So a network failure leaves the user stuck behind a spinner. Cancelling the dialog there matches what the success path presumably does. In the key handler, the back branch may call goHost and then onBackPressed, but it falls through to whatever the method returns afterwards. Returning true there marks the event as consumed, so it isn't handled a second time.

When a group task URL is built, the group name is appended raw as qunName. Spaces, ampersands, '#' or Chinese characters can break or truncate the query string. I'll wrap the name in Uri.encode, which needs the android.net.Uri import. qunId is an id and probably needs no encoding. In the stop-chat dialog, tv_balance is assigned to a field even though it is only used while configuring that dialog. Making it a local keeps a view from a dismissed dialog from lingering. I need to check that no other method reads the field before I stop assigning it there.

Two changes touch counts. After updateChatMessageSigned succeeds, setSingedNum was passed 0 as the second argument. That understates how many messages were just signed. I'll pass ids.length - 1, probably because the id string splits with one trailing or extra element. I need to check how ids is produced so the count is exact. In the list-height helper, the divider term uses listAdapter.getCount() - 1. The measuring loop probably sums a bounded number of rows. If so, the divider count should match that bound, so I use 7 - 1. I'll verify against the loop bound above it.

For tests, I want a type-7 launch with a null user and with a null status: no crash and the icon hidden. The subject list should not be requested for types 2 and 4, but should be for the others. A red-packet error should dismiss the loading dialog. The group title should still read the group name after loading. A group name containing '&' should show up intact in the task URL.